When a timed tip dialog (info, failure or success style) is shown twice in quick succession, the first dialog's one-second timer closes whichever dialog is current at that moment. The newer dialog disappears early. Each tip should stay up its full second and close on its own schedule, so a later message is not cut short.

Each of the three tip methods builds a dialog, stores it in the `timedDialog` field, shows it, and then posts `dismissTimedDialog()` with a 1000L delay. That callback reads the field when it fires, not when it is posted. If a second tip is shown within the second, the field already points to the newer dialog, and the first timer closes it. The older dialog is only overwritten in the field and is probably never dismissed by its own timer.

I will take a local reference to the dialog right after showing it. The delayed lambda will then dismiss that captured dialog, guarded by `isShowing()` so an already closed one is left alone. I am not adding a token or cancelling the earlier runnable, because capturing the instance is enough and keeps each method self-contained. `dismissTimedDialog()` still exists for other callers, and the field still tracks the latest dialog. A test should show two tips back to back and assert that the second is still visible shortly after the first one's timer fires.